The zip playlist loader still depends on the old M1 file and stream helpers and no longer fits the current Playlists constructor. It should build on the standard library alone, close each entry's stream after reading, and leave failed entries out of the result.

Today loadEntries maps each zip entry through mapSafely and passes the list straight to Playlists under the playlists argument. Playlists now expects a different parameter, and mapSafely probably yields nulls for entries that throw, so I filter those out before constructing it. In extractAndParse the path comes from FileUtils.child, and the bytes are copied with StreamUtils.readBytes on zipFile.getInputStream(entry). It is unclear whether that helper closes the stream.

I switch to baseDir.resolve(entry.name), and to path.writeBytes fed by the stream read inside use, so the stream closes even if the read fails. That removes both M1 imports. The isWithin and PlaylistFileTypes.isSupported checks stay as they are, but resolve must still let a "../" name reach isWithin so it can be rejected. A test should check that a traversal entry is still refused, that a valid entry is written and parsed, and that a failing entry is absent from the result rather than present as null.